The invariant preservation checker wrongly treats increment-only fields as preserving any bounds whose lower limit is at least zero, even when an upper limit exists. A field bounded to [0, 10] that only gets incremented is therefore inferred as a class invariant it does not hold. Increments should count as preserving only bounds that start at zero or above and have no upper limit, and the documentation should say so.

In the increment branch of InvariantPreservationChecker, a POSTFIX_INCREMENT or PREFIX_INCREMENT on the field is accepted as preserving the invariant whenever allowedInterval.getLow() >= 0. The inline comment even admits that the upper bound is not checked, so [0, 10] is accepted although repeated increments can exceed 10. The result is an unsound conditionalProperty: we claim the invariant holds when any method can break it. An increment can only raise the value, so a lower bound is never the risk. Only the upper bound matters, and it is safe only when it is unbounded.

The least invasive fix adds a second condition, allowedInterval.getHigh() == Long.MAX_VALUE, since that is how +∞ is represented here. I could reason about how far the value can grow, but increment counts across calls are unbounded, so any finite upper bound has to be rejected. Those cases then fall through to the existing violation path. I also update the class-level and method-level javadoc, which say "bounds >= 0", to describe bounds [0, +∞), and I rewrite the inline comment. Tests should check that [0, +∞) is still preserved under increment and that [0, 10] is now rejected. A negative lower bound should stay rejected, and a bound of [5, +∞) should be accepted.